Several Java classes, including the swipe touch listener, import Kotlin runtime helpers from a package named g.b0.d and call Intrinsics through single-letter methods such as h. Those names are unclear, and they probably do not resolve against the real Kotlin standard library the app depends on, so these classes are hard to read and may not build. The wanted outcome is that every such class uses the standard Kotlin runtime packages and descriptive Intrinsics method names. The null-check behaviour and the rest of each class's logic should stay exactly as they are.

SwipeTouchListener imports DefaultConstructorMarker and Intrinsics from g.b0.d. It calls Intrinsics.h on every non-null parameter: the Activity in the constructor, view and event in onPreTouch and onTouch, and the MotionEvents in the inner SwipeGestureListener's onDown, onLongPress and onFling. Each call pairs a value with its parameter name, so h is evidently the parameter null check. The fix is to import from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments. Everything else stays as it is, including the Companion built with a null marker, the gesture detector setup and the fling thresholds of 100.0F.

I considered other fixes the code suggests. I could drop the checks altogether, or replace them with plain Java null tests or Objects.requireNonNull. Both would change the failure type and message callers may rely on. Keeping the Kotlin helpers under their real names keeps behaviour identical, and the app already carries the Kotlin runtime.

Other classes need the same rename, so I will work through each one. In CouponDialogFragment, Intrinsics.c is an equality test and becomes areEqual. Function1.d becomes invoke, the binding's v() becomes getRoot(), and g.Unit and g.b0.c become kotlin.Unit and kotlin.jvm.functions. DeleteBasketItemSheet calls Intrinsics.y for unset lateinit fields, which becomes throwUninitializedPropertyAccessException, and Intrinsics.g, which becomes checkNotNullExpressionValue. AspectRatioImageView and SearchProductAdapter only need h mapped to checkNotNullParameter. Other files probably use g.* as well, so I'll search the whole tree for any import starting with g. to be sure none is left. The main check is that the project compiles. A small test could also pass null to onTouch and assert that it throws with the "view" parameter name, and confirm a downward fling still reaches its callback.